When the screen is set up or refreshed and there is no function action to offer, the function label can crash the screen or stay visible with an old click handler still attached. It should be hidden and inert instead, and the screen should never crash over it.

The same block appears twice in ActActivity, probably once for initial setup and once for a refresh. In each, an outer check guards an inner check that configures tv_fun. The hiding branch, which makes tv_fun INVISIBLE and clears its OnClickListener, is attached to the outer check. Judging by the btn_fun != null guard right after it, the outer check is probably a null check on tv_fun. If so, the hiding branch runs exactly when tv_fun is null and would throw a NullPointerException. When tv_fun exists but the inner condition fails, nothing resets it, so an earlier visible state and listener survive.

The fix is to move that else branch onto the inner condition in both places. The outer check then only guards access, and the inner decision chooses between showing and hiding. I still need to confirm what the outer condition really tests. A test should cover both paths: with the inner condition false, tv_fun ends up INVISIBLE with no listener; with the outer condition false, nothing touches tv_fun.